After an unpaid purchase is aborted and the user dismisses the "order cancelled" popup with OK, the checkout sheet should show just the checkout page. Today the payment-options page can open again over it: a stale result from the earlier order replays when the sheet is shown again for the same item. The user should see the checkout page only, with no leftover rows for methods like Card or Google Pay drawn over it.

In the view model, errorEvent is a plain MutableLiveData<Boolean>, set once the order exists. True opens the payment sheet and false opens the method list. A plain LiveData keeps its last value and hands it to every new observer. So when the checkout sheet is shown again for the same item and re-observes, it probably gets the old value and opens that page again over its own checkout page. That is what leaves the options' rows on screen after the cancelled-order popup is dismissed. The fix is to make errorEvent deliver each value only once, using SingleEventLiveData from app.navigation3. The declared type stays MutableLiveData<Boolean>, so the places that post to it should not need to change, though I still need to confirm they only use setValue/postValue. Clearing the value by hand after use is the other option, but it is easy to miss at some call site.

The test needs to pin the visible outcome. It extends anUnpaidPurchaseIsAbortedWithTheOrderCancelledMessage to click the popup's OK button and then idle the main looper for three seconds. It then finds the "CHECKOUT" EmbeddedCheckoutFragment and asserts that, among its pageViews, only binding.llCheckout is shown. It also asserts that the visible text includes "Corner Bakery" but not "Card" or "Google Pay". I pin the screen size with a qualifiers Config so that layout and visibility checks are deterministic.